The boot test confirms that launch ends on the home screen with the server's recommendations, but it never looks at how the started app's HTTPS connections check host names. We want the boot test to also confirm that, once startup is done, the default host name check still gives an answer, and refuses a session whose peer never showed a certificate. That way, startup code that swaps in an accept-everything check gets caught.

Today bootEndsOnHomeWithTheServersRecommendations launches MainActivity, waits for booted, then asserts that the category grid holds four items and that rl_category_container is visible. Nothing in it touches HttpsURLConnection's default hostname verifier, even though startup code could replace that process-wide default. Only this test file needs to change. I still need to look at the startup path to see whether anything sets the verifier. Most likely the current behaviour is already right and this assertion pins it down. The check belongs at the end of the boot test, after booted, so that anything installed during startup is already in effect.

To exercise the verifier I need an SSLSession with no peer certificates. A hand-written mock session would only test my own stub. Instead I take SSLContext.getDefault(), create an engine for "localhost" on port 443, and use its session before any handshake. That is a real session that probably reports no verified peer. The assertion is that verify("localhost", session) returns false. A verifier that throws instead of answering fails the test too, which fits the wording that the check answers. SSLContext.getDefault() declares a checked exception, so the test method has to declare throws Exception. I also need imports for assertFalse and the three javax.net.ssl classes.